The shared lists on App are called recentWords, searchHistory, flashcards and dictionaries, but they hold something else. They hold the current word's senses, senses related to a tapped word, morph suggestions and Lexitron definitions. The names mislead anyone reading the fragments and activities that use them. They should describe their contents.

Today App declares four static ArrayLists and resets them in its initialization block. Their names don't match how they're filled. WordSummaryFragment and FlashcardFragment2 fill recentWords with Summary senses. SynsetPageFragment replaces searchHistory with findSynsetsByLemma results for a tapped word. WordSynonymFragment adds Suggestion objects to flashcards. WordSummaryFragment adds Thai definitions with synonyms or antonyms to dictionaries. SynsetActivity and SynsetPageFragment choose between the first two lists by mode. I'm renaming them to senses, relatedSenses, morphs and lexitronDefinitions instead of adding doc comments, because the misleading names are repeated at every call site.

The rename has to reach every reader and writer. That means the mode-0 versus other-mode selection in SynsetActivity and SynsetPageFragment, the clear() calls in WordSummaryFragment, and the comments that mention the old names. Behaviour should not change: the initialization order and the mode indexing stay as they are. I'd still grep for leftover references. A check should confirm that paging in both modes reads the same entries as before.